The driver waybill tests check single steps but not the whole driver journey driven through the app's own screens from a scripted steps file. Coverage is wanted for this flow: a consignor registers and publishes two cargos, and a driver registers, certifies, adds a car and takes both cargos. The driver then loads each one with a load-note photo at the phone's position, is seen on the road, and unloads with photos and a net weight. This matters because a regression anywhere in that chain would otherwise go unnoticed.

The existing tests in DriverWaybillTest exercise AppDriver directly and read widget text through the text helper. There is also a steps-file mechanism: AppDriver takes an output stream, launches, and runs a list of step lines. I want a scenario under src/test/resources/steps/driver named L-waybills.steps. It drives two cargos end to end, and the test then checks the backend store rather than the screens, because the outcome I care about is what ends up persisted.

Before launching I put UserFirstEnter and DriverFirstEnter as false in CacheUtil. Probably that keeps the first-run guide screens from getting in the way of the script. After the run I find the driver in backend.Store by phone 13966660042 and level 1, so a consignor with the same phone is not picked up. I expect exactly two sub_waybills for that driver. For each one I check that status is 4 and that fh_pic, shd and xh_img are all non-empty. I also check that take_loc starts with 39.93, the phone's Beijing fix after the GCJ-02 conversion, and that at least one track_points row carries that waybill's yund_id.

The on-the-road report is a separate check. Some track point must have a lat starting with 39.95. Finally I pin unloading_weight to "9.80" and "7.90" on the first and second sub-waybills. That assumes the where query returns them in insertion order, which I still need to confirm in Store. The steps file itself is new data and has to be written alongside this test.